The test harness's mock session does not behave like a real servlet container's session. When an attribute is set, replaced or removed, or when the session is invalidated, the attribute is never told that it was bound or unbound. Shell code that cleans up at session end is therefore never exercised in tests. One case is a task menu's dynamic content handler hearing that the session was removed. The mock session should notify bound attributes as the container does, so that tests can check session-end behaviour by invalidating the session.

Today MockFacesRequest creates a plain MockHttpSession over its MockServletContext. That mock just stores attributes in a map. It never calls valueBound or valueUnbound on values that implement HttpSessionBindingListener, including on invalidate. Some shell objects probably register themselves or a listener in the session and rely on valueUnbound to clean up. A task menu test wants to invalidate faces.session and see TestDynamicContentHandler.onSessionRemove run. With the current mock that can't happen, so the test would fail for a harness reason, not a product reason.

I'll subclass MockHttpSession privately inside MockFacesRequest and declare the public session field as the base type, so callers don't change. In the subclass, setAttribute first removes any existing value under the name. That way a replaced value is unbound before the new one is bound, which matches what a container does on replacement. It then stores the new value and calls valueBound on it. removeAttribute reads the old value, removes it, then calls valueUnbound. invalidate copies the attribute names into a list before removing each one, so the enumeration isn't changed while it is walked, and then calls super.invalidate().

Edge cases: setting the same object again unbinds and rebinds it, which is acceptable. Removing a missing name notifies nothing, because the value is null and fails the instanceof check. Collections has to be imported if it isn't already, and HttpSessionBindingEvent and HttpSessionBindingListener are needed too. A test should pin that invalidating the session raises the handler's session-removed count by exactly one.